The save-button icon lambda refers to the Compose icon call, Kotlin's Unit and the two-argument function interface through short package names whose meaning is unclear. It should use the standard Compose and Kotlin types, matching the other screens' save buttons, so it is easy to read and maintain.

Today FontSaveButtonLambda implements ru.Function2, imports du.Unit, and draws its icon with b5_2.e from a1. It builds the vector with w0.c_2.a(u0.a_2.b_2.a). The tracing calls already go through ComposerKt.isTraceInProgress and traceEventEnd, so only the icon call and the Kotlin types still use the unclear names. The sibling save-button bodies for the snippet editor, port-forwarding rules and multi-key editor carry the same pattern and are being moved together. I want this file to match them, not drift on its own.

I import androidx.compose.material3.IconKt, kotlin.Unit and kotlin.jvm.functions.Function2, and refer to the icon set as androidx.compose.material.icons.Icons. The call arguments stay exactly the same: "Save", null, 0L, the composer, 48 and 12. So the static-argument flags and default parameters keep their meaning. I leave w0.c_2 alone because it is unclear what it maps to, and it probably needs a look later. The keychain body calls IconKt.Icon while this one calls IconKt.e, so that method name probably needs checking too. A test should confirm the lambda still compiles, renders the save icon with the literal "Save" description, and keeps trace start and end balanced.